The callback classes name their entry points and helper calls inconsistently. Some implement Callable2 through execute(), others through call() or run(), and some implement TaskAction instead. Helper calls are named differently from place to place too. Everything should follow one naming set and one callback interface, so the code reads uniformly and keeps compiling together.

Today ActivityTask implements Callable2 but overrides execute(). Sibling classes use call() or run(), and some implement TaskAction instead. The project is moving every callback onto Callable2 with a single invoke() method, and onto a renamed set of MainActivity and JsonUtils helpers. In this file that means execute becomes invoke, runRequest becomes runAsync, pushScreen becomes openScreen, and JsonUtils.copyOf becomes copy. The logic stays the same. Type 0 still runs ActionCallable code 14 paired with a ScreenActionHandler. Type 1 still copies record1 and overrides plate, make and model from record0. Type 2 still defers type 1 through a pushed screen.

I'm renaming call sites rather than adding aliases. Aliases would leave both naming sets alive and keep the inconsistency. Every caller that invokes these callbacks through Callable2, plus the MainActivity and JsonUtils definitions, has to change in step, or the build breaks. I still need to check the default branch here for other helper calls to rename. A test should pin down that type 1 overrides plate, make and model, and that type 2 opens a screen that later runs type 1.